The survey-enable check looks up the borrower's work-area code and the applying branch by a business-apply serial number that is pasted into quoted query text. A serial number containing a single quote breaks these lookups. It should be matched literally.

Right now the serial number goes straight into two queries. One joins ind_info with business_apply to read WorkProvinces, and the other reads OperateOrgID from business_apply. In both, the value sits between single quotes. If serialNo contains an apostrophe, the literal ends early. The statement then either fails inside Sqlca.getString or matches the wrong row. The user then gets a misleading "F@" message saying the unit address code or the branch is empty, when the real cause is the quoting.

The smallest fix that keeps the existing Sqlca.getString calls is to double every single quote in serialNo before concatenating. That is standard SQL literal escaping and leaves ordinary serial numbers unchanged. Bound parameters would be cleaner, but whether this Sqlca wrapper supports them still needs a look, so I keep the call shape. Calling replace on a null serialNo would throw, so I should check how serialNo is obtained. Any other query in this file built from the same value also needs the same treatment. A test should confirm that a serial number with an apostrophe finds its stored area code and branch, and that a plain serial number behaves as before.